The Icon composable still calls library functions through short opaque names, such as MaterialTheme.a.a(…, MaterialTheme.b) and PainterResources_androidKt.c(…). That makes the code hard to read and review, and it is inconsistent with the rest of the UI layer, which is moving to readable names. I want the Icon's theme lookup and painter loading written against the real public API, with no change in behaviour.

Icon currently does two things through short names. When bit 2 of defaults is set and no tint is given, it derives the default tint by passing the current color scheme to the app's ColorKt.q, obtained through MaterialTheme.a.a with MaterialTheme.b as the stability argument. It also loads the painter through PainterResources_androidKt.c, passing dirty & 14 so that only the iconRes group is forwarded. The matching public API is MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and painterResource(iconRes, composer, flags). I rename these call sites in place and keep the arguments and flag masks exactly as they are. The dirty &= -897 adjustment and the dirty & 14 forwarding have to stay as they are, because changing them would shift Compose's skipping behaviour. I leave ColorKt.q and ImageKt.a alone. Those are probably separate cleanups, and mixing them in here would blur what this change is about.

The same renaming runs through other composables, such as Switch, HtmlText and ToolsNoData, so the new names should stay consistent across files. A test should pin that the default tint still follows the theme's color scheme, that an explicit tint still reaches the image only through the ColorFilter tint, and that rotation and fillMaxSize are unchanged.